The ViewBinding classes for our activities refer to a ButterKnife debouncing click class named DebouncingClickListener. Some also import it from a package other than butterknife.internal. They should use ButterKnife's own DebouncingOnClickListener from butterknife.internal, so the bindings match the library and every clickable view keeps its debounced handling. That includes the notification detail screen's write-commit text, the commit container and the commit-now text.

Right now each generated-style binding, such as YeweihuiNotificationDetailActivity_ViewBinding, looks up a view and attaches an anonymous DebouncingClickListener. That listener overrides doClick and forwards to target.onClick(p0). In this file there are three such listeners: on write_commit, on the commit container and on commit_now. The container and commitNow each need their own listener, because a handler on one does not cover the other. The problem is the naming. ButterKnife's real class in butterknife.internal is DebouncingOnClickListener, so the references should use that name. The fix is a rename at every import and every instantiation. I'm not wrapping or aliasing it, because the point is to match the library directly.

The same change runs across many binding classes. YeweihuiMemberListActivity_ViewBinding also imports from butterknife.a, so I'm moving its DebouncingOnClickListener and Utils imports to butterknife.internal. Its override is called a rather than doClick. That name is unclear to me, and I'm leaving it alone for now, but it still needs a look against the library's abstract method. Comments that name the old class get updated too. Calls such as Utils.b and Utils.a stay as they are. Grepping for any leftover DebouncingClickListener is the simplest guard. A test should confirm that a tap still reaches onClick once, and that a quick repeat tap is ignored.